The device-pairing activities contain dead code and needless temporaries that make them harder to read. Examples are "mac not found" branches that build a tag and a formatted message and never use them, and locals that only copy a field or a return value. The code should be tidied so that behaviour stays exactly the same.

In the tubular-motor Wi-Fi activity, onWindowFocusChanged copies lastWifiSsid into a local only to call equals on it. The mismatch check stores checkDeviceTypeMismatch() in a local only to branch on it once. The findDevice lookup has an else branch that computes localClassName and a formatted "mac:%s not find" string and then drops both. That branch probably once fed a log call that no longer exists. I will compare lastWifiSsid directly, test checkDeviceTypeMismatch() inline, and delete the empty else. I will not bring back a log call, because that would change behaviour, and the goal here is only cleanup.

The same pattern appears in the curtain, generic add, manage and switch-mode activities, so I clean those in the same pass. That means the dead else branches, an unused per-room size loop, a temporary model variable and a copied doneCallback. The one thing to watch is that each removed expression has no side effects. localClassName, String.format and a map lookup do not, so the control flow is the same as before. The early return after the device check is kept, and checkDeviceTypeMismatch() still runs exactly once before submitPairing(). Any existing test of the SSID-change and mismatch-dialog paths should pass unchanged.